Address autocomplete in checkout and other location flows still runs on the legacy Google Places setup. It uses field and initialisation calls that the current Places SDK deprecates in favour of the new Places API. The app should move to the new API, keeping today's results: predictions limited to the market's country, a shared session token, and place details with id, name, coordinates and address components.

RxPlacesClientImpl initialises Places with Places.initialize only when it is not already initialised. It creates a client and keeps one FindAutocompletePredictionsRequest.Builder that carries the country from the global config and a session token. PLACE_FIELDS asks for ID, NAME, LAT_LNG and ADDRESS_COMPONENTS. In the newer SDK, NAME and LAT_LNG give way to DISPLAY_NAME and LOCATION, and setCountry gives way to setCountries. To reach the new Places API, initialisation becomes Places.initializeWithNewPlacesApiEnabled. I keep the isInitialized guard so several instances still never initialise twice. setCountries takes varargs, so the single configured country code passes straight through. At the same time the config accessor getGlobalConfig() becomes a globalConfig property. That touches every caller, such as AddonRepository, LoginGoogleAction, the component providers and the analytics builders, and probably more files still need a look.

Anything that reads a fetched Place has to move with the field change. Reading getName() or getLatLng() while only requesting DISPLAY_NAME and LOCATION would likely come back null or throw. Those readers probably switch to getDisplayName() and getLocation(), and they still need a look. A test should pin down that the prediction request carries exactly the configured country and the shared token. It should also check that fetch requests ask for the four new fields and that a second instance does not initialise Places again.